In the climate statistics of a data matrix, the "difference to previous time step" variables (81 and 82) behave badly in two ways. They ignore the requested date range and always use every date. For ten-day and five-day steps they also pair rows wrongly when a period follows a 31-day month or a leap February. Both should be correct.

In DataMatrix, getClimate handles mathVarId 81/82 by taking the rows whose time number equals timeNum through getDataMatrix, and the comment itself admits that dateClmSF is not consulted. So a CalendarSF limited to 2001–2002 gives the same answer as ALL. The previous date is also hard-coded: timeId 55 goes back five days and 58 goes back ten days. A ten-day period starting on 1 February steps back to 22 January, which is the wrong row. After a leap February a five-day start lands off-grid in the same way. I plan to skip rows that fail dateClmSF.isBelong. I will keep only the one-day case for 56 and send 55 and 58 through the default DateTime.add(timeId, -1, date), which probably lands on the previous period start. A hand-written day count would need its own month-length logic, so DateTime.add is the better route.

The test should check a range-restricted value. It should also build a matrix from period starts made with DateTime.add for 58 and 55 across 2000–2001, with values equal to the row index. Each consecutive difference is then 1, so statistic 82 with time number 1 over ALL should be exactly 1.0.